Some programs never finish downloading. When a segment URL doesn't end in ".ts", for example because it carries a query string like "?v=1", that file is never queued. It stays waiting forever, so the program never counts as complete. When a file keeps failing, the service also restarts the download endlessly. Segments should be fetched whatever their ending, and a pass that makes no progress should pause the download instead of looping.

Right now the loop over downloadTaskInfoList queues an item only if its URL contains "getkey" or ends with ".ts". Any other URL is skipped and left at status "0". In the completion callback, if getDownloadTaskInfoList(memberID, programId, "0") still returns anything, the code calls startDownload() unconditionally. That replaces mThread, and the retries never stop while a file keeps failing. The simplest fix for the first problem is to treat every non-key item as a segment by turning the ".ts" branch into a plain else. I considered stripping query strings and checking the extension again, but that would still miss other URL forms.

For the loop, I compare the number of still-pending files with the size of the list this pass started with. If the count dropped, the pass made progress, so I restart. If it didn't, I call stopDownload(), which should pause the download. stopDownload() still needs a check that it really leaves the program in a paused status rather than a failed one. A test should use two segments: one whose URL gets "?v=1" appended and one pointing at a missing resource. It should assert that the program reaches status "2" and that exactly the missing file remains at "0".